The beauty renderer leaks GPU memory during normal use. Every filter switch uploads a new lookup map texture and never frees the old one. The capture texture and its framebuffer stay allocated after capture ends. Each QUPAI-mode bitmap pass allocates a fresh falcon texture and framebuffer over the previous pair. After teardown, several fields still point to released GL objects, so a second teardown or a later re-setup can touch dead handles. Long sessions should hold a steady amount of GPU memory, and the renderer should tear down and come back up cleanly with filters still working.

When the filter changes, the renderer rebuilds `basefilterProgram` from the new fragment shader and uploads the map bitmap through `bitmap2Texture0`. The result goes into `tempTexture`. Nothing releases the texture from the previous upload. Setting `tempTexture = null` just before the upload only drops the Java reference, so the GL texture stays on the GPU. The same pattern occurs in the QUPAI branch of the bitmap path: `_falconTexture` and `_falconFrameBuffer` are created at bitmap size on every call, and whatever they held before is dropped.

For the filter map, I don't want to release `tempTexture` blindly, because it is a general-purpose field and is probably reused for other things. Freeing it might delete a texture that belongs to someone else. I'll keep a private `commonFilterMap` that always points at the map texture uploaded for the current filter. Before each new upload I release it, and after the upload I point it at the new texture. `unrealize` also releases and nulls it, so the last map doesn't outlive the GL context. In QUPAI mode I release the old framebuffer and then the old texture before allocating the new pair. Releasing the framebuffer first avoids leaving it attached to a texture that is already deleted.

The save texture is only needed while a capture is running. In the draw path, after the crop copy, I check the state: if `hasClickBtn` is false and `saveTexture` still exists, I release it and null it. I release `saveTextureFrameBuffer` inside that same check, because the framebuffer only makes sense together with its texture. I still need to confirm that the code which allocates them recreates both lazily on the next capture, so that the release doesn't break a following shot.

In `unrealize`, most resources are released but their fields are left pointing at the dead objects. That includes `_falconTexture`, `_falconFrameBuffer`, `_falconProgram`, `_falconProgram_low_0`, `basefilterProgram`, `tietuProgram`, `tietuProgramfinal`, `saveTexture` and `saveTextureFrameBuffer`. Any later null check then passes and calls `release` a second time on an already freed handle. I'll null each one right after releasing it.

Nulling `basefilterProgram` raises a follow-on problem: after a re-realize, nothing would rebuild it unless the filter changed again. So `unrealize` also sets `hasChangeFilter = true`. That flag probably gates the branch that creates `basefilterProgram` and uploads the map, so the current filter comes back after a restart. I should check that this branch really is driven by that flag and that it still has the current shader and bitmap available at that point.

Tests should cover several cases:
- Switching filters many times keeps the number of live textures flat.
- Ending a capture frees the save texture and its framebuffer, and the next capture still works.
- Repeated QUPAI bitmap passes don't accumulate falcon targets.
- Calling `unrealize` twice doesn't release anything twice.
- An unrealize/realize cycle renders with the previously selected filter still applied instead of an unfiltered or broken frame.